The home-content tests in HomeContentTest have comments that describe less than the tests cover. The Job 15 and Job 16 comments stop short of the recommended-organisation and video-tile checks, the other-type institution screen with its products, and the no-hits keyword case. The comments should say what each test checks so readers can map the jobs to their assertions. The imports should also be tidied into a consistent order.

The comment above homeForMyAreaAndItsBanners says only that a Shenzhen user's home tab (FragmentA) lists that city's organisations and that banners open a check-up plan and an H5 page. The comment above searchPackagesAndInstitutions says the search opens a package, an exam institution and a wellness institution. By the task's description, the test bodies already do more. The first probably also opens a recommended organisation's page and starts the player from a video tile. The second probably opens an institution of another type through SeaRecOrgInfojyActivity, with its products, and searches a keyword that finds nothing. I still need to confirm this against the bodies before I rewrite the comments. I am leaving the test code as it is, since the tests themselves are fine; only their descriptions are out of date.

While I am in the file I will put the static asserts in alphabetical order (assertEquals, assertFalse, assertTrue) and list Robolectric before RuntimeEnvironment. I will also drop the stray blank line after the PackageManager import. These are import-order changes only and do not affect behaviour, so no new test is needed. The existing tests should pass as before.